On the accessories screen, connecting to a page turner whose model characteristic cannot be read leaves the progress dialog spinning forever. The user is stuck behind it and cannot use the screen. When a read fails, the progress should close, and the device details page should still open. This needs a regression test so the hang does not come back.

Only a test changes here, so the test is the whole work. Tapping a scanned page turner connects over GATT and shows a progress dialog. The detail page is then filled in from characteristic reads: the MAC, the model from REMOTE_CONTROL_MODULE_CHAR_UUID on REMOTE_CONTROL_FUNC_SERVICE_UUID, the firmware version. The existing happy-path test only covers the case where every read succeeds. I suspect the job that dismisses the progress runs only after all reads finish, so a read that never succeeds probably leaves the dialog open. I still need to check that in the activity code.

The test repeats the existing flow: open accessories, advertise a PageTurner "1.0.0", scan, tap the row, and wait for text_status to become visible. Then it takes the first BluetoothGatt from the shadow device. It sets the model characteristic's "mProperties" to 0 with ReflectionHelpers, so the characteristic has no readable property and the read fails in the shadow. This is less intrusive than adding a failure hook to PageTurner. It then taps again, waits for R.id.mac to appear, takes ShadowDialog.getLatestDialog(), and settles until it is no longer showing. That pins down both outcomes: the details page still opens, and the progress closes. Dialog and BluetoothGatt need imports.